The auth plugin base class, MobiAuthPlugin, takes its HTTP client as a type whose name, a0_2, tells a reader nothing. Its signatures for login, logout, fetchAuthInfo, autoLogin, refreshAutoLoginToken and getIdmAuthService are hard to read, and callers cannot see what they are supposed to pass. The plugin API should take the standard OkHttp client type by its real name, so that subclasses and callers read clearly and line up with the rest of the app's networking code. The auth behaviour itself must not change.

Today every public and abstract entry point of MobiAuthPlugin takes its client as `a0_2`, imported from the `h0` package. It is unclear what that type is from its name alone. In practice it is handed to getIdmAuthService, which builds and caches the retrofit IdmAuthAPI. The first client builds the cached service, and later client arguments are ignored until resetAuthApiInstance clears it. None of that logic depends on the name of the type, only on the object being the client that the retrofit service is built with.

The fix I want is a straight type swap to okhttp3.OkHttpClient across the whole class. That means the import, the getIdmAuthService parameter, the three abstract methods, and the private getAuthTokenForAutoLogin. It also covers refreshAutoLoginToken and autoLogin. I could keep the odd alias and just add documentation, or add an overload that takes OkHttpClient and forwards. Either one would leave two spellings of the same thing in the API, and overrides would still have to match the old signature. A clean rename keeps a single signature that subclasses override. The method bodies stay as they are: the fast-path check, the synchronized block on singletonAccessLock, the logging calls and the error handling around MobiRestUtility.

Because login, logout and fetchAuthInfo are abstract, every plugin subclass has to change its override signatures at the same time or the build breaks. SinglePassAuthPlugin is one of these, and any other plugin needs a look too. Callers that pass a client into the auth manager, such as the login path in LoginFragment, need the same type change. So do any callback interfaces that hand a client around. Other code that still builds or uses `h0` clients through their short method names probably wants moving to the named OkHttp builder and call API at the same time, so nothing is left creating the old type. I should also search for any remaining `a0_2` references, because a mismatch only shows up when the code is compiled.

Since behaviour should not change, tests should pin down the contract rather than anything new. Building OkHttpClient.Builder().build() and passing it to getIdmAuthService twice with different clients should return the same cached instance. After resetAuthApiInstance, a fresh instance should be built. A fake subclass overriding the three abstract methods with OkHttpClient parameters should compile and be reached through autoLogin's path. I also want a check that SinglePassAuthPlugin.fetchAuthInfo still returns NoTokenToRefresh with null auth info, and that its logout still sends nothing.